The class holding the guide row layout helpers has a name, te5, that says nothing about what it does. It also carries the test-tag modifier helper that screens across the app use. Call sites in the multiscreen, search, watching and guide timeline code read as noise, which makes them hard to review or search. I want the guide row helpers under a name that describes them, and tagging call sites that read as tagging. Behaviour must not change: every tag string and every modifier chain must stay exactly as it is, so UI tests that look up nodes by tag keep working.

Today every place that attaches a semantic tag calls te5.W(modifier, tag). In this file that covers the full-screen error background, the retry button, the full-screen root, the multiscreen root, the announcement, each tile and each tile's captions. The same class also serves the guide timeline through te5.X, which builds a RowLayout for a channel, and te5.M, which picks the focused cell in a ProgramRow. So one unclearly named class mixes row layout logic with a general-purpose tagging helper. Nothing is broken at runtime. The problem is that a reader of MultiScreenComposables cannot tell from te5.W that it only tags a modifier.

My plan is to give the class its real role, GuideRowLayout, with readable names for the layout entry points: of for building a row and focusedCell for the focused program. The guide timeline call sites move to those names. For tagging, CursorUtils.testTag already reads as what it is, so I point some call sites at it. In this file those are the announcement passed to LiveAnnouncement.show and the captions modifier passed to showCaptions. The search clock and search box, the watching label tag and the guide rows modifier get the same treatment. The other call sites stay on GuideRowLayout.W for now. That keeps the change mechanical and avoids touching every tagging site in one pass. I would rather not add a new tagging helper, because CursorUtils.testTag already exists and a third name would make things worse.

The risk in mixing the two targets is subtle divergence. Before I move a call site to CursorUtils.testTag, I need to confirm that it builds the same semantics as the W function, probably a testTag semantics node on the given modifier. If it differs, for example in merge behaviour or in whether it clears other semantics, then the announcement node or the captions could become invisible to tests or accessibility. That needs a look in CursorUtils before I commit to the swap.

Argument order and the surrounding chains must stay untouched. The tag string is always the second argument, and the wrapped modifier is the first. That wrapped modifier is sometimes a bare IdentityModifier.INSTANCE, sometimes a background call or padding, and sometimes it is itself wrapped by FocusModifiers.withRequester and Focusables.B. The per-index tags, "multiscreen.captions." plus index and the tileTag for each tile, must still be built the same way. The tile focus lookup by index stays inside the branch where a rect exists at that index. I also have to update every other file that references te5, including ones not yet touched. Any leftover reference will fail to compile, so the build is a reliable check that nothing was missed.

The composable group keys such as the c0 calls, and the dirty-bit masks, are unrelated to this rename and must not shift. I will keep edits confined to the receiver of each call.

For tests, the useful pin is that nodes are still found by their exact tags. That includes "multiscreen.root", "multiscreen.full.error", "multiscreen.full.error.retry", "multiscreen.full.root", "multiscreen.announcement" and a captions tag for a tile with sound and cues. In search it includes "search.clock", "search.box", "search.clear", "search.count" and "search.typing". In watching it includes "watching.clock", "watching.overlay", "watching.time" and "watching.progress". In the guide it includes "guide.rows". The retry button should still receive focus through its requester when the retry path is shown. A guide timeline test should confirm that the initial focus target is unchanged: the no-EPG row case, where NoEpgRow gives a program index of -1, and a program row case resolved through the focused-cell lookup.